The automatic tool change feature has no end-to-end check today. With tool change enabled, a carve should rough with the first tool, swap to the finishing tool, finish, then return the tool and home. The controller must emit the expected status messages and machine commands in the right order. Nothing currently guards that order: homing, fetching and returning tools at their configured positions, probing at the tool-setting spot, and spindle speeds. A regression could crash a tool or leave one in the spindle, so we want a test that pins the whole sequence down.

The existing tests in ProbingAndToolsTest start a GrblSim, connect a WsClient through `connected`, drive the controller over the socket, and finish with `disconnect`. None of them covers an automatic tool change. I want a test that runs a real two-tool carve against the simulator. I use a small SVG with one rectangle at `startDepth` -1, and a config with tool change enabled, the roughing tool at X70 Y45, the finishing tool at X100 Y45, and the tool-setting position at X280 Y22. I start the simulator with `--probe-z -35` so the probe cycle has a surface to trigger on, and with `--speed 100` so the run finishes in reasonable time.

The test checks two things. First, the status stream. The upload reply 23400001 must report `autoToolChangeEnabled` as true. After `carve`, I await 23400003 with phase roughing, then 23400004 with phase finishing, then 23300007 with fileType finishing, then 23400005 with phase completed. Awaiting them in sequence also fixes their relative order. The timeouts are generous because a full two-pass job with homing takes a while even on the sim.

Second, the command order the sim actually received. I filter `sim.received()` down to the lines that matter: `$H`, `G53 G0 X` moves, `M3 S200` and `M4 S200`, `G38.2 Z-100`, and `M3 S12000`. Comparing the full stream would be brittle, because feed moves and Z retracts are incidental. Filtering keeps the test about the tool-change choreography.

The expected sequence has three parts. The first is homing, picking up the roughing tool, probing at the tool-setting position, moving to the origin, and spinning up to 12000. The second is homing again, returning the roughing tool with `M4 S200`, picking up the finishing tool with `M3 S200`, probing again, and cutting. The third is returning the finishing tool and homing at the end. The low-speed M3/M4 pair probably tightens and loosens the collet. Each probe is preceded by two identical moves to X280 Y22, and I record them exactly as emitted. They may be an approach at safe height followed by a positioning move, but that is unclear. What matters is that any change to the order or count shows up.